Several small helper classes nested in the UI code hold a reference back to their owning component but never use it. These are the image filters inside IEButton (GrayFilter, InvertFilter, DarkenFilter) and the list cell renderers in FileFinder and DirFinder. Each constructor takes the owner, and in the renderers also a JList, then stores the owner or drops it. The result is misleading constructor signatures, dead fields and unused-parameter warnings. The helpers should become self-contained, with constructors that take nothing. Rendering and image filtering should look and behave exactly as they do now.

In IEButton, the gray or inverted image is built by passing `this` into GrayFilter or InvertFilter, and setDownDarkened does the same with DarkenFilter. Each filter stores the reference in a private final `owner` field. Its constructor does only two things: it saves that field and sets `canFilterIndexColorModel` to true. The `owner` field probably goes unused in `filterRGB`, which takes only x, y and rgb. That needs a quick check in each filter before I delete the field. The two FFRenderer classes follow the same pattern. The FileFinder one keeps `owner` and ignores the JList. The DirFinder one keeps `finder` and calls `super()` explicitly. Neither list cell method probably reads its field, which I also need to confirm.

The classes are already static nested classes, so they were made independent of any enclosing instance. The back reference does nothing except widen the constructor. I will drop the field and the parameters rather than leave them and suppress warnings. The filters keep a no-arg constructor so they can still set `canFilterIndexColorModel`. The renderers can fall back to the implicit default constructor. Removing DirFinder's explicit `super()` changes nothing.

Every call site has to change too: the two filter constructions in IEButton's image method, the one in setDownDarkened, and the `setCellRenderer` calls in FileFinder and DirFinder. InvertFilter and DarkenFilter are package-private, not private, so other classes in the package might construct them. A compile of the whole project will catch those. No test should see any behavior change. Disabled, inverted and darkened button images, and the file list rendering, should come out pixel-for-pixel and text-for-text the same.